The generated binding classes in app.ui.binding route two-way switch bindings through our in-house CheckedBindings helper. Across these files it is called by several names: setListeners, setCheckedListener and bindCheckedListener. Switches should instead be bound through the standard AndroidX data binding compound-button adapter. That gives every binding the same checked-state and inverse-listener behaviour, and it lets us retire the custom helper.

Today, in ScrollOptionsBinding, toggleSwitch gets its checked-change listener through CheckedBindings.setListeners. That call sits in the same block that installs the click listeners and the text watcher. The switch state is pushed through CheckedBindings.setChecked whenever dirty & 97L is nonzero. The sibling bindings call the helper under different method names, so the helper's API is inconsistent. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener). The null-plus-listener argument shape these call sites use probably matches that signature, so I can swap the class and collapse the name variants onto setListeners. I prefer that to renaming methods inside CheckedBindings, which would keep a duplicate adapter alive.

Here I import CompoundButtonBindingAdapter, drop the CheckedBindings import, and change both call sites. The dirty-flag conditions stay untouched. Before I do this, I still need to confirm that chargeSettingProcess and checkedListener have the types the AndroidX adapter expects. I also need to check that the stock setChecked keeps the helper's behaviour of skipping redundant sets, since that is what prevents feedback loops through the inverse listener. Other bindings change in the same pass. A test should toggle the switch and check that the model updates, then change the model and check that the switch follows without firing the listener endlessly.